CodeWriter still builds the local-variable "index" attribute with the deprecated Integer constructor, and the wrapper factory assigns a throwaway local before returning it. That draws deprecation warnings and clutters the code. The XML output and behaviour should stay exactly the same.

When CodeWriter writes a local variable element, it sets the "index" attribute by boxing getVariableIndex() with new Integer(...) and then calling toString(). That constructor is deprecated and allocates an object for nothing. Integer.toString(int) gives the same decimal string directly, so the attribute value does not change. I prefer it over String.valueOf because it says plainly that the input is an int. The method that builds the WrapperHandler stores the new instance in a local and returns it on the next line. Returning new WrapperHandler(rootElement) directly reads better and behaves the same. The method still declares UnwrappableException, and I leave that untouched.

This fits a wider cleanup with the same kind of edits elsewhere: inlined return temporaries in TABLESWITCHReader and a mislabelled parameter renamed in AttributesWriter. No test needs to change. Existing output tests should still pass, and the "index" attribute text for a given variable index should be byte-for-byte identical, including index 0.